On the cash transfer out screen, the validation for a branch row lets a branch name consisting only of spaces through whenever an amount is entered. An empty name or a single space is rejected, but two or more spaces are accepted as a real name, so a transfer can go ahead with a blank branch. Any branch name made up only of spaces should count as missing and show the same "please enter branch name" error for rows 1, 2 and 3 that an empty name shows today.

The validation chain checks each row. When AmountN has content, it flags BranchNameN as missing if its length is zero or it equals exactly " ". The comment above the row 1 check states the gap directly: one space is treated as missing, "  " is accepted. The cause is that the check compares against one literal string and does not look at whitespace in general. Rows 2 and 3 have the same weakness with no comment.

The smallest fix is to test BranchNameN.trim().length()==0 in place of the raw length. I could also replace the " " comparison or add more literals, but trimming covers every space-only value in one place. The equals(" ") check becomes redundant after this, and I'm leaving it in to keep the edit minimal. It does no harm. I'll also rewrite the comment so it no longer describes two spaces as accepted. trim() strips spaces along with tabs and other characters at or below U+0020, so tab-only input is also caught. Names with real text plus surrounding spaces still pass unchanged. The separate checks that begin with BranchNameN.length()>0, which complain about a missing amount, still use the untrimmed length. A whitespace-only name with no amount would still trigger "please enter amount". That behaviour should probably get a look later, but it is outside this request.

Tests should pin down the following: an amount with branch names "", " ", "  " and "\t" all give the eng_PleaseenterBranchNameN error and a false result for each of rows 1–3. A name like " Main " with a valid amount should pass this check.